The Amplitude tracking suspend lambdas, such as the lesson-open tracker, do not compile. Their constructors assign fields before calling the superclass constructor, and they implement Function2 as a raw type. These classes should build cleanly so analytics events keep being recorded.

ProgramLessonOpenTrack extends SuspendLambda and implements raw Function2. Its constructor stores value and holder first and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. The raw Function2 also produces unchecked warnings and leaves the invoke signature untyped. The fix is to move the super call to the top, ahead of the field assignments, and to parameterize the interface as Function2<Object, Object, Object>. I use Object type arguments rather than the real receiver and continuation types so they still line up with the existing invoke and create overrides, which probably take Object. That needs a quick check.

The same pattern repeats in the sibling trackers (PersonalProgramOpenTrack, the onboarding survey ones, SetUserPropertiesTrack), and several other SuspendLambda classes use raw Function2 too, so they all get the same treatment. Field values stay the same after reordering because the super constructor does not read them. A test should confirm the project compiles and that invoking the lambda sends "LessonOpen" with "lesson_id" set to value.